The terminal-binding screens and the TerminalBindUserInfo model now live in new packages: com.hikvision.seltatra.account.terminalbind and com.hikvision.seltatra.sdk.pre.model.account.terminalbind. This file still imports them from their old locations, so it no longer compiles. It should reference the relocated classes so the build succeeds again.

This screen imports TerminalListActivity and TerminalValidateCodeGetActivity from com.hikvision.seltatra.accountmgt.terminalbind. It imports TerminalBindUserInfo from com.videogo.pre.model.account.terminalbind. Those classes are being moved: the activities go under account.terminalbind, and the model goes under com.hikvision.seltatra.sdk.pre.model. Every consumer has to follow, and this file is one of them. The fix is to repoint the imports. Re-exporting or aliasing the old packages is not an option in Java, and keeping duplicate classes would split the model type. Nothing else in the file should change. The response beans TerminalBIndOverMaxResp and TerminalBindUserInfoResp stay in com.videogo.pre.http.bean.account, so I leave their imports alone.

The same move affects a sibling screen with identical imports, and the contract and view files that use TerminalBindStatusInfo. I still need to check whether the contract's own package declaration, which still says accountmgt.terminalbind, is meant to move too. The event-bus index has to resolve the moved activity classes as well. Compilation is the main check. A quick launch of the terminal list and validate-code flow from this screen confirms the intents still resolve, which probably also means the manifest entries need a look.